When stored reading-time records are uploaded, the report does not say which page the reading came from. Callers of AddReadTimeAction should be able to give a source page, and that page should go out as the report's from_tag.

Right now AddReadTimeAction reads every stored read record. If the list has at least one entry, it builds an OfflineAction and hands it straight to ZQThreadDispatcher, then commits the result with WAKE_UP. No step between building and dispatching can attach a source, so every upload leaves out where the reading started. I am adding a public frompage field that callers set before the action runs. I build the OfflineAction into a local, call BuriedPoint_Banner(frompage) on it, and only then dispatch it.

A public field fits how callers already configure this action, and it leaves the constructor unchanged. When nobody sets it, frompage is null and gets passed through as is. I still need to check how BuriedPoint_Banner handles null, and whether its name means it should carry a read-source tag at all. Callers that know their page need updating. A test should check that the dispatched OfflineAction carries the given frompage, that nothing is dispatched for an empty or null list, and that the commit still happens after dispatch.